When a user navigates to a brand inside a shopping plaza, the app keeps no record of it, so the floor they were on is lost and has to be entered again next time. We want one stored navigation record per plaza that remembers the user's floor; saving again for the same plaza should replace the old record. This has to work on fresh installs and on devices that already have the local database at an older version, including ones upgrading from as far back as version two.

KKouDatabase is currently at DATABASE_VERSION 5. onCreate builds every table for a new install, ending with TRAFFIC_STATISTICS_RECORD, and then seeds the fixed addresses from init_address_array. onUpgrade switches on the version and adds whatever each version introduced, with case 5 creating the traffic statistics table. No table exists for brand navigation records, so there is nowhere to keep the floor per plaza. The class comment warns that raising the version makes existing installs go through onUpgrade, not onCreate, so the new number needs a matching case.

I plan to put the schema in a BrandNaviRecordTable class with a CREATE_TABLE string, the way the other tables classes work, and use that one constant in both places. onCreate runs it right after the traffic table. onUpgrade gets a new case 6 that runs it, and I bump the version to 6. Case 5 currently ends with a break, and I keep it, so case 6 is its own branch. That means I need to look at how the surrounding loop or switch walks through the versions, to be sure a device on 2 or 5 still reaches case 6. Since this happens only in onCreate, the address seeding is not repeated for upgraded installs.

The "one record per plaza" rule should live in the table, probably as a unique plaza id with replace-on-conflict, so that insertBrandNaviRecord and queryBrandNaviRecord on the database object can stay simple. For tests: save a record for plaza 7 with floor B1, save it again with B2, and the query must return B2. Extend the existing version-two upgrade test so that querying plaza 1 gives null and does not fail on a missing table. Also delete kkou.db after each test so that a downgraded file cannot leak into the next case.